In the skill list, the "hot" label is meant to appear only on the first two rows. After scrolling, it sometimes shows up on later rows as well, because recycled item views carry the label over. The label should appear on rows 0 and 1 and on no other row.

In showFragement_About_AdapterHolder, hot_tv is made VISIBLE when i is 0 or 1, and nothing happens for any other position. RecyclerView reuses holders. A view that once held row 0 or 1 keeps hot_tv visible when it is later bound to a different row. This is a plain view-recycling bug: binding sets state only in one branch. I add an else branch that sets hot_tv to GONE. That way every bind sets the visibility explicitly, whatever the view showed before.

I pick GONE over INVISIBLE so that non-hot rows lay out as if the label were absent. That probably matches a freshly inflated row, but the label's default visibility in the item layout still needs a look. I also update the nearby comment so it describes the new behaviour. A test should bind one holder at position 0 and then rebind it at position 2 or later, and assert that hot_tv is no longer visible.